When a contact group is picked on the add-group screen, the app records the group's position in the list as its selected group ID. A friend request then goes to the wrong group, or a nonexistent one, whenever positions and server group IDs differ. The real group ID should be recorded, while the caller still gets back the clicked position.

In the item-click handler of ContactsAddGroupActivity, the loop over groupList clears every isSelect flag and marks the clicked entry. It also sets selectedGroupId to the loop index i, and then returns that same value as the "index" extra with result code 300. So selectedGroupId holds a list position, not the group's identifier. Anything that later sends selectedGroupId as a group ID will point at whatever group happens to match that number. I'll set it from groupList.get(i).getGroupid(), parsed with Integer.valueOf, which assumes group IDs are numeric strings; a non-numeric ID would throw.

The caller still needs the position to restore the selection when it reopens the screen, so "index" must carry the clicked position directly instead of selectedGroupId. The list extra stays as it is. Code that reads selectedGroupId elsewhere probably expects an ID, but that still needs a look. A test should pick a group whose ID differs from its position and check that the request uses the ID while the result still returns the position.